When a multipart request has a file field whose path is null or empty, the file part is silently left out and the request goes out without it. The server then gets a body that lacks the file it expects, and the cause is hard to trace back to the caller. A file field should always be written. A missing or empty path should fail while the body is being written, not produce an incomplete upload without any warning.

Today `writeMultipart` in `BaseHttpResource` wraps the whole type-2 branch in a check for `part.value` being non-null and non-empty. The `Part` doc comment even says a null or empty path "adds no part". So a caller that forgets to set the path, or passes an empty string, gets a request that quietly lacks the file. The comment also says a type-2 part ends the body. Dropping it can probably leave the body's ending different from what the caller expects, but how the close is handled still needs a look. I want to remove the guard so the branch always writes the boundary, the header with the file name, the file bytes and the trailing CRLF. I also want to update the comment so it no longer promises the skip.

I am not adding an explicit validation step with its own exception. The failures already come from the existing calls. A null path makes `new File(part.value)` throw a NullPointerException before anything is written. An empty path gets through `new File` and the part header is written, and then `new FileInputStream` throws FileNotFoundException. That leaves a partial header in the stream, but the request is abandoned at that point anyway. Callers that relied on the skip to make a file optional must now avoid adding the part at all, so I need to check those call sites. Tests should pin down three cases: a null path throws, an empty path throws an IOException, and a real file produces the expected header, its exact bytes and the trailing CRLF.